The open-ad class still imports from the old top-level packages: base, cache, callback and util. Those helpers now live under the app namespace. The old packages are being retired across the project, so this file has to move with the rest or it will no longer compile. The same holds for the lifecycle launcher it uses to show the ad, which now goes by a new name. The ad's behaviour must not change. It should still check for excluded activities, block touches and show the loading overlay exactly as it does today.

Right now AdmobOpenAd pulls in AppContext and BaseActivity from base, and AdPool from cache. It gets ActivityLifecycleAdapter from callback. It gets getCurrentTimeMillis, launchInLifecycle, logDebug and setTouchInterceptEnabled from util. The other callers, MainActivity for one, now import from app.core, app.base and app.util. The coroutine launcher has been renamed to launchInScope, so I need to point this file at the same places. Otherwise it stops resolving once the old packages are gone.

Most of this is a straight import swap. The pooled ad cache is different: it is now ad.loader.AdManager. That clashes with com.library.ad.AdManager, which this file already imports, so I'll alias the new import as AdPool. The existing AdPool references then keep working and the two managers stay distinct. Inside the show path, the FragmentActivity call changes from launchInLifecycle to launchInScope. The two early exits that return from the lambda must use the new label, return@launchInScope, or they won't compile. The guards stay as they are. One checks isExcludedActivity, the other checks BaseActivity.isAdExcluded, and both reset isPresenting before returning.

I still need to check that app.util.launchInScope is an extension on the same receiver and ties to the lifecycle the same way the old one did. If it doesn't, cancellation on destroy could behave differently. MainActivity now calls AdmobOpenAd.init instead of start, so the entry point name in this class probably needs a look too. A quick test should check that an excluded activity still leaves isPresenting false and that the ad flow on a normal FragmentActivity still runs.